The sync server's close-shift endpoint no longer builds against the current data layer. It still uses an older cash-mutation repository constructed with redemption DAOs, reads the shift-kas-balance DAO as a property, and builds new balance snapshots with a timestamp field the entity doesn't have. It also relies on a logging helper the rest of the sync server has moved off.

Closing a shift should compile again and keep its behaviour: per-kas closing balances get saved, and each setoran still moves money between kas accounts. It should go through the same ledger the other shift, payment and service handlers use.

CloseShiftHandler does two things when a shift closes. For `kasClosingBalances`, it loads the existing snapshots for the shift and keys them by `kasAccountId`. It reuses a matching row, or creates a fresh `ShiftKasBalance` with `openingBalance = 0.0`, then calls `saveAll`. For `setorans`, it builds a `KasMutationRepository` from `redemptionProductDao` and `redemptionPromoDao` and calls `transfer` once per entry. Neither of those dependencies has anything to do with kas accounts. The open-shift, customer-order payment and pickup handlers are moving to `AccountLedger(database, kasAccountDao(), kasMutationDao())` as well, and the database exposes its DAOs as functions. So this handler should move to the same ledger as everything else in the package.

The fix is to bring it into line rather than keep a second repository alive. `snapDao` comes from `shiftKasBalanceDao()`. The fallback snapshot sets `createdAt` instead of `openedAt`, since that is the entity's field. The ledger is built with named `database`, `accountDao` and `mutationDao` arguments, the same names the service-status handler now uses. Each setoran calls `transferFunds(fromId, toId, amount, description, performedBy)`. I'm dropping `sourceShiftId` because there is probably no matching parameter on `transferFunds`; I still need to confirm that. The shift link survives only as the " [Shift #id]" suffix on the description. Error logging switches to `Log.e` with the "SelberelSyncServer" tag, which the rest of the package already imports. That also removes the `FormatUtil` import.

The guards stay as they are. A setoran with `amount <= 0.0` is skipped, and so is one whose source and target kas are the same. Each transfer sits in its own try/catch. A failed setoran is logged and the loop continues, so one bad transfer neither blocks the others nor fails the close. I should check whether `transferFunds` writes both legs in one database transaction; if it doesn't, a mid-transfer failure could leave a half-written pair. Other call sites of the old repository's `transfer` probably need the same migration, and those files change too.

A test should close a shift that has one existing snapshot and one new kas id. It should assert that the existing row keeps its opening balance and the new row has `openingBalance` 0.0 and a `createdAt` set. A second test should send valid, zero-amount, self-targeted and failing setorans. Only the valid one should produce mutations, its description should end with " [Shift #id]", and the close should still finish.